The guide/onboarding screen keeps a static reference to itself that outlives the screen. After it is closed, that reference still holds the destroyed activity, which leaks memory. It also means the third-party login callbacks may show error messages or open the main screen from a stale context. The screen should release its reference when it is destroyed, and its login callbacks should use the live screen.

GuideSurfaceActivity has a static field `mContext` that holds the activity. The third-party login callback uses it in two ways. It builds the `MainActivity` intent from `GuideSurfaceActivity.mContext`, and it passes `mContext` to `ReturnCodeUtils.show` on the error and failure paths. Nothing in the code I'm changing clears the field. After `FinishActivityManager` finishes the activity, the static reference keeps the whole activity and its view tree alive. A callback that runs late would also work against a dead context.

I'll switch those uses inside the anonymous callback to `GuideSurfaceActivity.this`. That is the enclosing instance the callback already captures, so it needs no static state. I'm keeping `mContext` rather than deleting it, because `finishGuideSurfaceActivity()` and possibly other code probably still depend on it; that needs a look. To release it, I'll override `onDestroy` and set `mContext` to null, but only when it still points at this instance. The guard matters because a newer GuideSurfaceActivity may already have replaced it, and clearing that would break the live screen. Any static helper that reads `mContext` then has to cope with null. A test should check that after the activity is destroyed, `mContext` no longer refers to it. It should also check that a second instance created before the first is destroyed keeps its own reference.